Our code carries its own `ScopeSet` type for immutable sets of strings and other values. It holds OAuth scope lists for the kids-management API methods, allowed package names, content keys, gRPC method configs, and the empty dependency or status sets that features and launcher tasks return. Guava's `ImmutableSet` is already on the classpath, so we maintain a parallel set type for no benefit, and callers can't pass these values straight to library code. All of these places should use the standard immutable set, with the same contents and the same immutability as today.

Right now many `KidsHomeMethods` constructors set `cid` and `descriptor`, then build their OAuth scope list with `ScopeSet.of(...)` using two or three scope strings. The result goes into the final `scopes` field, typed `ScopeSet`. The field's doc says the value is kept exactly as passed in and that `getScopes` returns it directly unless it is empty. So this class never transforms the set. It only stores it and hands it back, which makes it a clean place to swap the type.

The root of the need is that `ScopeSet` duplicates what Guava's `ImmutableSet` already does. The same type runs through many other classes: the `Some` and `SomeOption` wrappers, `GrpcServiceConfig.grpcMethodConfigs`, `ApiMethod.allowedPackageNames`, `ContentKeys.contentKeys`, and the overrides that return empty or default sets, such as `getDependencies`, `getDefaults`, `getStatus`, `getEmptyFlow` and `getScopes`. Because the type sits on interface signatures, I can't change just one file. The interface methods and every implementer, in both Java and Kotlin, have to move together. Otherwise the overrides stop matching.

I'm keeping the Java declarations as raw `ImmutableSet`, and on the Kotlin side I'll use `ImmutableSet<*>`. It is tempting to write `ImmutableSet<String>` in `KidsHomeMethods`, since every element there is a scope string. But the old field was declared as a bare `ScopeSet` with no type argument. The shared interface also serves sets that probably aren't strings, like gRPC method configs. Adding element types would spread into every implementer and every helper that returns an empty set, which is a separate piece of work. This change should be a pure type swap with no behavior change.

One thing needs a closer look. The comment in `KidsHomeMethods` says some overloads store a `SingleScope` in the same `ScopeSet`-typed field, so `SingleScope` must be a `ScopeSet` subtype. Those overloads fall in constructors I'm not rewriting here. Once the field becomes `ImmutableSet`, whatever they assign has to be an `ImmutableSet` too. I still need to check how `SingleScope` is declared and whether those constructors compile. The comment itself names `ScopeSet`, so it probably needs rewording. The helpers that produce the empty or default sets have to return `ImmutableSet` as well, and I need to confirm that for each of them: `WellbeingUtils.emptyScopeSet()`, `ScopeSets.empty()`, `Scopes.defaults()`, `getDefaultRegistry()`, `emptyUnmodifiableSet()` and `defaultScopes()`.

On edge cases: `ImmutableSet.of` keeps insertion order and drops duplicates. None of the scope lists here repeat an entry, so every set keeps all its strings in the written order. Whether `ScopeSet` also kept order is worth checking if any caller depends on iteration order. `ImmutableSet` rejects null elements, and none are passed here. `Some`, `SomeOption`, `GrpcServiceConfig` and `ApiMethod` compare their set fields by value, and `ImmutableSet` equality is set equality. `SomeOption` notes that its value must be non-null because `hashCode` dereferences it. That still holds, because I'm not changing those classes' `equals` or `hashCode` bodies.

For tests, I want to build a few `KidsHomeMethods` variants, for example the `GetKidsHomeParentalControls`, `ListSupervisableDevices` and `ListRestrictionsByGroups` ones. For each, I'd check that `getScopes` returns exactly the expected scope strings in order, as an `ImmutableSet`. A test should also cover the empty-set path of `getScopes`. Finally, one test should check that two wrappers holding equal immutable sets are still equal and hash the same, so the value-equality contract carries over.